Our one-argument callbacks, like the ignore-error handler passed with "ADS_LOAD_FAILED", implement the unclear interface wf.l_2 with a method named i. Kotlin callers expecting a standard one-argument function type cannot take them directly. They should be ordinary Kotlin Function1 callbacks throughout.

Today BottomTapLoadErrorIgnorer extends xf.l_2 and implements wf.l_2. Its i(Object) checks that the Throwable argument is not null and returns Unit.INSTANCE. The shared INSTANCE is passed as the handler to callback.f("ADS_LOAD_FAILED", ...). The same shape appears in many other handlers, including DismissErrorHandler, IgnoreErrorHandler, AdsSetupObserver and NoOpStringHandler. Anything typed as a Kotlin function cannot accept these objects, because wf.l_2 is a separate interface with a differently named method.

I'll implement kotlin.jvm.functions.Function1 and rename i to invoke. I'll keep the xf.l_2 superclass and the constructor taking the arity of 1. A wrapper adapter would add indirection for every handler, so switching the interface directly is simpler. It only works if every class moves together and every consumer, probably including callback.f, expects Function1. I still need to check callers that call .i(...) directly. A test should confirm INSTANCE is a Function1, that invoke returns Unit.INSTANCE for any Throwable, and that a null argument still fails the check.